The content-screens UI test opens the events list and the "O regionie" article list with hard-coded category ids, 74 and 75. Those numbers only mean something because of the project's configuration, and they duplicate values the app already keeps in its project settings. If those settings change, the test silently points at the wrong category and fails in confusing ways. The test should use the app's configured category ids so it stays in step with the configuration.

Right now the test builds its bundles with putCategoryId(74) for the events screen, which it expects to be titled "Wydarzenia". It uses putCategoryId(75) for the article list, which it expects to be titled "O regionie". Both are bare literals. The app probably already defines these ids in ProjectSettings in application_core, since that is where the app decides which category holds events and which holds the region description. Keeping two separate copies of the same number is the real problem. When the configuration moves, the test drifts away from it, and the title assertions fail with no hint that the id is what went wrong.

The fix is to read ProjectSettings.EVENTS_CATEGORY_ID and ProjectSettings.ABOUT_REGION_CATEGORY_ID in place of the literals and import ProjectSettings into the test. I want to check that those constants really equal 74 and 75 in this build. I also want to check they are plain values the test can reach from the androidTest classpath. If they are not, the test behaviour would change, and not just its wording. I don't want to add test-local constants, because that would only move the duplication.

Nothing else should need to change. The UPDATE on item id 6 and the expected dates stay the same. So do the row counts and the title assertions. The test should keep pinning that the events screen loaded by the configured events category shows "Wydarzenia" with the expected date range. It should also pin that the configured about-region category opens "O regionie" and leads to its article detail.